When the system recreates the year view in the time statistics screen, for example after process death or a configuration change, the app crashes. This happens because the pager reference is gone. The screen should come back without crashing and still load the year list.

Right now `initView` calls `viewPager.setObjectForPosition(view, 0)` without any check. `newInstance` hands over the `ViewPagerForScrollView` through a setter rather than the Bundle. So when the system rebuilds the fragment through its default path, `viewPager` is null and that call throws before `init()` or `mPresenter.decressStatisticsTime(0)` run. Moving the pager into the Bundle isn't possible, since a view can't be parcelled. Having the fragment look the pager up from its parent would mean making assumptions about the host that I'd still need to check. The narrowest fix is a null guard around the registration. `init()` and the presenter load then still run either way.

There is a real consequence. A recreated fragment never registers itself as page 0, so the pager's height measuring for that page probably falls back to whatever the pager does with a missing entry. That still needs a look. I'll also update the javadoc on `newInstance` so it says registration is skipped, not that it fails. A test should recreate the fragment with no pager set and assert that `initView` completes without an exception and that `decressStatisticsTime(0)` is still called.